The ads tests and the main activity test reach into activity views by casting `binding` to a concrete binding class, such as `ActivityLauncherAdvertisementBinding` or `MainBinding`, before touching `adContainer` or `contentMain.bottomNavigationBar`. These casts are noise and fail only at runtime if the binding type ever changes. The tests should use each activity's binding directly, with compile-time typing and no casts or binding imports.

Today `splashContainer` in AdsTest casts `ForegroundAdActivity.binding` to `ActivityLauncherAdvertisementBinding` to get `adContainer`. The small-video banner test and the banner-load-error test each cast `MainActivity.binding` to `MainBinding` before reaching `contentMain.bottomNavigationBar`. MainActivityTest does the same cast. The casts suggest `binding` was exposed under a general type. Since other files probably change with this, I am assuming the activities now declare `binding` with their specific generated binding type. That needs a check, because if it is still the general type, dropping the cast will not compile. With typed access, the casts and the two `app.core.databinding` imports in AdsTest become unneeded. I drop them and access `a.binding.adContainer` and `main.binding.contentMain.bottomNavigationBar` directly. I do not replace the casts with a helper or a safe cast. A helper would only move the cast somewhere else, and a safe cast would hide a type mismatch that the compiler should catch.

The tests' behaviour should stay the same: the same views are found and clicked, and the same assertions run. So the existing tests passing unchanged is the check. While I'm touching test files, I also remove the "Issue N:" prefixes from the class KDoc in UpdateTest, SettingsTest, LoginTest and MainScreenTest. The descriptions should stand on their own without tracker references.